The custom preference classes and the settings activity have small readability problems. Each preference keeps its inflated row layout in a field called layout_2, which suggests a second layout that does not exist. The settings activity uses an "m"-prefixed name for a local variable. The direction preference's picker writes its spacing as "(width * 1) / 3" and tests touch-down by comparing the action to the literal 0. The goal is clearer names and expressions with no change in behaviour, so the code is easier to read and maintain.

In the direction preference, the constructor inflates layout_mypreference into a field named layout_2. It looks up the title, summary and widget views from it, and onCreateView returns it. The "_2" suffix implies a sibling layout that does not exist. The edit-text, colour and checkbox preferences repeat the same pattern, so I rename the field to layout in all of them together and keep the set consistent. In the settings activity, a local variable is named mView. The "m" prefix is a member-field convention, so it should simply be view. Each rename has to reach every use: the findViewById calls, the return in onCreateView, and the setContentView argument. I still need to check the remaining preference classes for any other layout_2.

Inside the direction dialog's picker, term is computed as (width * 1) / 3. Multiplying by one does nothing, and in int arithmetic it gives the same truncated result as width / 3, so I write it that way. onTouchEvent currently checks getAction() == 0, with a comment explaining that 0 means ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN makes the code say this itself, so the comment only needs to note that selection happens on touch down. I keep the getAction() comparison as it is, without masking. Masking would change how pointer events are handled, and the goal here is no behaviour change.

These edits are purely cosmetic, so the point of testing is that nothing changes. Each custom preference should render its title, summary and widget image as before. The direction picker should lay out its cells with the same spacing. A touch-down should still select a direction, and move or up events should still not select one. Tapping a direction and seeing the choice take effect is enough to confirm this.